When a water-dispenser control command fails, either because the server rejects it or because the network request errors out, the power switch stays in its toggled local state even though the device never changed. The local switch state should revert on failure so the app keeps matching the real device.

Right now the command callback only handles flags "3" and "4" on failure. It sets canChageWD or canChageSL back to true, then shows an error dialog. Probably kgStatus was already flipped before the request went out, so for flag "0" a rejected or failed request leaves kgStatus claiming the device is on when it is off, or the reverse. The next toggle then sends the wrong value. The same gap is in several sibling activities.

I'll add a small private helper that takes the command flag and flips kgStatus back for "0". It gets called in both the non-success branch and onError, right before the error dialog. Other flags fall through untouched. Reverting in the callback is cheaper than re-fetching device detail, and a switch leaves room for the other toggles some sibling activities have, such as wash or water. I still need to confirm that kgStatus really is flipped before sending. A test should check that a failed or rejected power command returns kgStatus to its previous value and leaves the temperature and quantity handling unchanged.